The language settings screen sets up its two list preferences, interface language and map language, through members with unclear short names such as v, K, h(), b0, B(), w, z() and e. Nobody can tell from reading it what the screen does, and it sits apart from the rest of the settings code being brought onto the standard AndroidX preference API. The screen should read in the library's public terms and behave as it does now: no icon space, a default first entry when nothing is stored, the chosen entry as summary, and the existing change listeners.

Today the fragment overrides a one-argument v(rootKey), inflates pref_language, and force-casts ui_language and map_language to ListPreference. It sets K to false and calls h() on each. When b0 is null it calls B(). It passes z() to w() and assigns a LanguageChangeListener to e, with 0 or 1 to tell the two apart. Read against ListPreference, these look like isIconSpaceReserved, the stored value, setValueIndex(0), the summary and entry, and onPreferenceChangeListener. The override itself should be PreferenceFragmentCompat's onCreatePreferences(savedInstanceState, rootKey), so the file needs Bundle imported.

I am moving to the public property and method names rather than wrapping the short names in helpers. SearchSettingsFragment is getting the same treatment, with value, setValueIndex(0), summary = entry and onPreferenceChangeListener, so the two screens will match. The separate h() call goes away, because the isIconSpaceReserved setter probably triggers the refresh on its own. That is worth a quick check. The null-value guard and both force casts stay as they are, and the comment about missing keys still holds. The listener tags 0 and 1 don't change.

Edge cases. setValueIndex(0) depends on the entries in pref_language being non-empty. If a stored value matches no entry, entry is null and so is the summary. Both cases behave as before, assuming the mapping above is right.

A fragment test should check these things:
- With nothing stored, each preference ends up holding its first entry value.
- Each summary equals its entry.
- Icon space is not reserved.
- Each preference has a change listener attached.